Saving contacts seems to leave the data file held open by the running program afterward. Each save should release the file once it is written, so handles do not pile up over repeated saves and the file can be replaced or reloaded cleanly. A test should catch any regression.

The existing save test clicks "Save", checks that `AddMan.datachanged` is false, reloads the XML and compares everything. It never checks whether the writer behind the save is closed. The file probably stays open because the save path in `AddMan.savetoFile` does not close its stream. That needs a look, and a fix there if so. The reload cannot expose the leak, because reading works fine while another handle is still open.

On Linux, deleting or reopening an open file succeeds, so I cannot detect the leak that way. Instead I list `/proc/self/fd` and compare each link target with the file's real path. I use `toRealPath` because the temporary folder may sit behind a symlink. An fd can close between the listing and the read, so I skip any `IOException` from `readSymbolicLink`. I call this check right after the save, before `Ui.load`, so a handle left open by the load cannot hide or cause the failure. The check only works where `/proc` exists.